The radar map card sometimes comes up without a location. This happens when the card is created before the page's city has been loaded. The map should only start once the city is known, and it should start just once. A later refresh that sends the same city again should not re-create it.

Right now the RadarMapHolder constructor reads locationLiveData.getValue() once and then posts initMap on mapContainer. If the LiveData has not been filled yet when the holder is built, location stays null. The map then initialises with nothing to centre on, and nothing ever updates it. Rather than trusting getValue() at construction time, I observe the LiveData with the holder as lifecycle owner. It is a LifecycleViewHolder, so this is allowed. On the first emission I store the location, call removeObservers(this) and post initMap.

I considered keeping the observer attached and re-running initMap on each value. I'm dropping that because a refresh pushes the same city again, and starting the map a second time would duplicate it. If the value is already set, LiveData delivers it right away once the owner is active. So the case that worked before still works, as long as the holder's lifecycle actually becomes active. I still need to check that. A test should confirm two things: a value arriving after construction starts the map, and a second emission does not start it again.